The mail engine leaks heartbeat threads and hides configuration errors. Each time the engine is replaced, the old engine's heartbeat keeps running. Stopping a heartbeat also leaves its timer thread alive, so long-running servers pile up background threads that keep probing the mail server. Separately, a missing "from" address, a missing SMTP host, or a failure to reach any listed host is only reported when debug logging is on. Otherwise it fails later with an unclear error or goes unnoticed. Replacing the engine should cleanly stop the old one, and these configuration problems should be reported whatever the log level.

Right now startHeartBeat creates a local Timer, schedules a MailServerHeartBeat on it, and drops the reference. stopHeartBeat cancels only the TimerTask. Cancelling a task does not end a Timer's thread, so that thread stays alive with nothing to run. On top of that, getNewInstance swaps g_engine for a new MailEngine and starts another heartbeat without touching the previous one. Its own Javadoc says the old engine is not stopped. So every reload leaves a live heartbeat still firing at m_emailConnectionInterval, plus a Timer thread that never exits.

My fix is to keep the Timer in a field, m_timer, next to m_heartBeat. stopHeartBeat then cancels both: the task, and the timer so its thread ends. In getNewInstance I call stopHeartBeat on the existing g_engine, when there is one, before building the replacement, and I update the Javadoc to match. The method is static synchronized, so the stop and the swap happen together with respect to other callers. I could have reused one shared Timer across engines, but giving each engine its own timer keeps the lifecycle simple: the engine that owns the heartbeat also owns the thread. Cancelling a Timer that has already been cancelled does nothing, so calling stop twice is harmless. stopHeartBeat still assumes startHeartBeat has run. That holds for engines built through getNewInstance, but any other way of constructing MailEngine probably needs a look.

The second problem is that validation depends on the log level. In the host loop, the exception for the last host failing is thrown only when LOGGER.isDebugEnabled(). With debug off, the loop finishes without a connection and without an error. In the same way, the hasFromAddress and hasSmtpHost checks run only under debug. Without a from address, props.put("mail.from", null) then throws NullPointerException, because Properties rejects null values. The existing comment even mentions this. These checks must run every time, so I remove the debug guards. Once the from address is checked first, the comment only needs to warn about the timeout value.

Other callers may have relied on the old lenient behaviour when debug was off. Anything that catches NotificationException will now see these errors in production, which is the point, but it is worth checking callers that currently treat a silent failure as success.

Tests should cover several cases. getNewInstance called twice leaves the first engine's heartbeat cancelled and its timer stopped, for example by checking that its thread is gone or that the task no longer runs. A configuration with no from address or no SMTP host throws NotificationException with debug logging off. When every host fails, EMAIL_EMAILSERVER_MISSING_HOST is raised at the normal log level.